The base list-screen fragment talks to the FlexibleAdapter and FastScroller libraries through single-letter methods and types such as `FlexibleAdapter.o`, `c_2`, `b()`, `.j(false)` and `fastScroller.d()`. These do not match the libraries' public API. That makes the class nearly impossible to read or maintain, and it probably does not build against the real libraries.

The fragment should use the libraries' proper names, including the `b(int)` callback. Behaviour should not change: the same adapter settings, decoration, fast-scroll, sticky-header and load-more wiring, and the same empty-view handling. Every list screen inherits from this class, so it needs to be clear and to compile.

The fragment does a lot of setup in initViews. It builds an ItemAdapter over `items`, chains eight adapter settings, and adds an item decoration with six configuration calls. Fast scrolling is wired only when the subclass is an instance of `FastScroller.c_2`. Endless scrolling with a ProgressItem is registered when the subclass is an instance of `FlexibleAdapter.c_2`. The update callback `b(int size)` toggles the empty view and the scrollbar through `d()` and `e()`. None of these names says what it does. Several are overloaded by argument type, such as `a(...)` on the decoration and `h(5)` next to `h(false)` on the adapter. Anyone reading this has to guess what each call does.

The fix is a one-to-one mapping onto the published API, not a restructure. The listener interface becomes `FlexibleAdapter.OnUpdateListener`, and the callback becomes `onUpdateEmptyView`. The item type becomes `AbstractFlexibleItem`, and the decoration becomes `FlexibleItemDecoration`. The two instanceof checks become `FastScroller.OnScrollStateChangeListener` and `FlexibleAdapter.EndlessScrollListener`. I could instead wrap the opaque calls in small helper methods with readable names. That would leave the wrong types in the class signature and in `getItems2()`, and would not fix the build, so I am renaming directly.

The risky part is the overloads, so I resolve each one by position and argument type. On the decoration, the call with a layout and four eights is `addItemViewType`. The drawable-ID call is `withDivider`. `a(false)` is `withDrawOver`, `a(0)` is `withSectionGapOffset`, `b(true)` is `withSectionGapOnLastItem`, and `c(true)` is `withEdge`. On the adapter, `i(false)` is `setLoadingMoreAtStartUp` and `i(1)` is `setEndlessScrollThreshold`. `h(5)` is `setStickyHeaderElevation` and `h(false)` is `setTopEndless`. The leading chain maps to `expandItemsAtStartUp`, `setAutoCollapseOnExpand(false)`, `setAutoScrollOnExpand(true)`, `setAnimateToLimit(Integer.MAX_VALUE)` and the two notify flags. The last two calls are the forward and reverse scrolling animation flags. Every argument value stays as it is. The sticky-header settings stay under `isLoadMoreEnabled()`, as now. That grouping looks odd, but changing it is outside this rename and can be looked at separately. The load-more wiring keeps its independence from that flag.

For edge cases, `onUpdateEmptyView` must keep its current guard. The empty view shows only when it is not the first load, the progress bar is not visible, and size is at most zero. In that case the scrollbar is hidden via `hideScrollbar`, and comment lists still skip the ad load. Otherwise `isFirstLoad` is cleared, the empty view goes invisible, and `showScrollbar` runs. The doc comments that mention `b()` and `c_2` need the new names too, so they stay accurate.

This cannot land alone. Every subclass that implements the old fast-scroll or endless-scroll types has to implement the named interfaces, or the instanceof checks will silently stop matching. Callers of `getItems2()` and the `items` field, as well as ItemAdapter's constructor, probably need the `AbstractFlexibleItem` type, and I still need to check them. The DAO and data-source classes are getting the same treatment for greenDAO and RxJava, so the project should build as a whole afterwards.

A test should check three things. First, the first `onUpdateEmptyView(0)` call never shows the empty view and clears `isFirstLoad`. Second, a later call with size zero and a hidden progress bar shows the empty view and hides the scrollbar. Third, a positive size hides the empty view. It should also confirm that a subclass implementing `EndlessScrollListener` gets the endless listener registered even when `isLoadMoreEnabled()` returns false.